Some server replies are modelled as private classes nested inside the screens that use them. The coupon detail list reply and its per-record model (holder name, phone, record date) live inside the coupon detail list fragment, and the visitor record reply lives inside the visitor log list fragment. The app-version check walks the global-data JSON by hand. Nothing else can reuse these shapes, and they differ from the models already kept in the bean package. The reply models should be shared beans that any code can read through accessors. Each screen should keep its current behaviour.

Today CouponDetailListFragment declares two private static classes at its bottom. CouponDetailData holds status, msg and a nested Data with list and total_count. CouponDetail holds nickname, mobile and create_date. Gson fills their private fields by reflection. The adapter and onResponse read the fields directly, which compiles only because the classes are nested in the same outer class. VisitorLogListFragment follows the same pattern, except its record type, VisitorLogBean, already lives in the bean package while its wrapper does not. VersionUpdatingUtils parses get_global_data with JsonParser and a small text() helper, even though GlobalData already models that reply.

The root problem is that these reply shapes belong to the screens rather than to the model layer. Any other caller of coupon/detailList would have to redeclare them. The hand-walked JSON duplicates what GlobalData should describe. I want the wrappers and the coupon record as public beans in the bean package. They should follow the style GlobalData already uses: private fields, a static DataDTO for the payload, and plain getters.

One shortcut would be to make the nested classes public static and leave them in the fragments. That still ties the model to a UI class and breaks the convention the bean package sets, so I am not doing it. I am also not adding setters. Gson only needs the fields and the implicit no-arg constructor, and the screens only read. For the version check, I am adding an AppVersionDTO with name, desc and url under GlobalData.DataDTO, next to xieyi, rather than keeping a second parsing path.

Field names must match the JSON keys exactly, so total_count and create_date keep their underscores. The getters carry the same names, for example getTotal_count and getCreate_date. The list screens make no new null checks. If status is true but data is missing, getData().getList() fails just as bean.data.list did. The version check changes in one way. The old text() returned an empty string for a missing or null key, but the new getters return null. I need to check how compareVersion and the dialog's setData handle a null name or desc. A missing status still leads to an early return, because isStatus defaults to false. Any shrinker keep rules that cover the bean package probably need a look, so the moved classes keep their field names.

The same wiring applies to every caller. The coupon adapter becomes BaseQuickAdapter<CouponDetailBean, BaseViewHolder>. onResponse in both fragments switches to isStatus(), getData().getList(), getData().getTotal_count() and getMsg(). The fragment imports the new beans and drops java.util.List, which is no longer used. VersionUpdatingUtils drops the JsonParser imports and the text() helper.

A test should parse a sample detailList reply into CouponDetailData. It should check the list size, total_count and each record's nickname, mobile and create_date. A reply with status false should surface msg. Paging should call loadMoreEnd once the adapter's size is greater than or equal to total_count, and not before. For the version check, a global-data reply with app_version should yield its name, desc and url. A reply without app_version should return before the dialog appears.